The step-driven walkthrough that starts the app under Robolectric cannot get through the activation and profile screens. The activation screen shows the device's ANDROID_ID, but under Robolectric it has none, so that screen is not what a real device would show. Any step containing an e-mail address fails, because its "@" is taken as the start of a string-resource name. And when the app hands off a chooser, the log shows only the inner intent's action, not its target. The walkthrough should behave like a device and report what it sends.

Right now the harness gets the application, registers the Picasso provider and launches the launcher activity. The activation screen reads ANDROID_ID, which Robolectric leaves unset, so the screen has nothing real to show. I'll put a fixed value into Settings.Secure before the launch, the same way the new subscription test does in its setup. Any value will do, as long as it is stable so the output stays the same from run to run.

The resolve function rewrites every "@word" match into getString(getIdentifier(...)). For an address like "name@example.com", getIdentifier finds no such string and returns 0, and getString(0) then throws, which ends the walkthrough. I could require that references stand at the start of a step or after a space, but "long:@Name" and "menu:@Name" break that rule. Checking the identifier is simpler: if it is 0, I keep the matched text as it is. The catch is that a misspelled resource name no longer fails loudly; it just shows up as literal text. That is acceptable because the step is printed and the mismatch is easy to see there. I'll update the doc comment to say this.

For intents going to other packages, the "-- sent" line prints the outer action and data, plus only the action of an EXTRA_INTENT. A chooser around a view or mail intent therefore loses its URI. I'll print the inner intent's action and data together, and print nothing when there is no inner intent. To check it, a walkthrough should type an e-mail address, pass the activation screen showing the fixed id, and log a chooser's inner URI.